The row-binding code in FeedEntryAdapter, and the loading code in FeedLoader, call setVisibility with the bare integers 0 and 8. Readers must remember that these mean shown and hidden. The code relies on a comment to explain them, and that comment can drift from what the code does. I want these calls to state their intent directly, using the platform's named visibility values. Behaviour must not change. Icons, author name and publish date must still show or hide exactly as they do now on every bind. The loading spinner and refresh button must still toggle the same way.

Today, when a row is bound, the adapter checks the entity's video URL, audio URL and geo latitude. For each one it calls setVisibility(0) on the matching icon when the string is not blank per StringUtils.isBlankOrNull, and setVisibility(8) otherwise. The author name and publish date follow the same pattern. The author name is shown with the header row title colour when present. The publish date is shown and formatted through DateFormats.dateTimeFormat when getPubdate is non-null. The only hint about what 0 and 8 mean is a comment above the icon block. FeedLoader uses the same raw values to show slider_progress and hide slider_refresh while a load runs.

The problem is readability, not behaviour. Magic numbers force the reader to know the View constants, and a typo such as 4 would pass silently and give INVISIBLE. I plan to replace every literal with View.VISIBLE and View.GONE. These compile to the same 0 and 8, so the generated calls are identical. Once the names are there, the comment line that translates the numbers is redundant. I keep the useful half, which explains that every branch sets visibility so a recycled row never keeps a stale icon. In FeedLoader I trim the comment the same way, down to the intent that the spinner shows and the refresh button hides.

I considered wrapping this in a small helper that takes a boolean and sets VISIBLE or GONE, which would collapse the repeated if/else. I decided against it for now. It changes structure rather than just naming, and the author and date branches do extra work in their visible branch. Both files need View imported. FeedLoader already declares a View, and the adapter probably imports it too, but I should confirm the adapter's imports before building.

Since the constant values equal the old literals, no edge case moves. Null holders are still skipped, and blank strings still hide their icon. A test should bind one entity with all fields and one with none, then assert each view is VISIBLE or GONE. It should also bind them one after the other on the same holder to pin down the reuse guarantee the comment describes.